The chat bottom bar's mode is set through several differently named methods: updateStatus, setInputState, setRoomStatus and updateRoomStatus. Each takes the same status, a second int and a seconds value. Callers across the chat pages should use one consistently named entry point, so the bar's behaviour is easier to follow and maintain.

In this class, onChatReopen and the closed-room and end-time handlers all switch the bottom bar by calling updateStatus. The reopen and end-time paths pass status 0 with zeros. The closed-room path passes status 2 and getRoomCloseReOpenSeconds. The free-user fragment, the consulting room page and the answer fragment reach the same bar through setInputState, setRoomStatus and updateRoomStatus. All of these names share a (status, int, seconds) shape. Because of the scattered naming, a reader cannot tell at a glance whether they behave the same. I am routing every caller through a single showPanelMode method with the same arguments. That is clearer than keeping one of the old names, since none of them describes what the call does to the panel.

The arguments stay identical at each call site. The setInputHint calls after the status switch and the isBottomViewEnabled guards stay as they are. The bottom view's own implementation still needs a look, to confirm that the old entry points really were equivalent before they are merged or removed. A test should pin down that status 0 and status 2, with their seconds values, still produce the same panel state as before.